The composable lambdas in ContentWrapperInvoker return a project-local Unit2.INSTANCE rather than Kotlin's standard Unit. Callers and the Compose runtime expect kotlin.Unit from a Function2-style invocation. A value that is merely unit-like can break equality checks and interop. Both branches should return the standard Kotlin Unit, matching the rest of the codebase.

Both branches of the switch in ContentWrapperInvoker's invoke end by returning Unit2.INSTANCE. One branch wraps content in ThemeHost.ThemedScreen. The default branch provides scope and then composes a variant-0 copy of itself. These lambdas go to ComposableLambdaKt.rememberComposableLambda, and Kotlin callers treat their result as kotlin.Unit. A separate Unit2 singleton is not the same object. Anything that compares against Unit or casts the result would probably see a mismatch. The same pattern appears across many handlers, suppliers and continuations in the package, and they are being moved to kotlin.Unit together.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I could make Unit2 delegate to Unit, but that would leave two names for one concept. Using the standard type directly is clearer. The rendering logic in each branch stays the same, and only the return value changes. Once every caller has been switched, I still need to check whether Unit2 has any remaining uses. A test should invoke each variant and assert that the result is identical to kotlin.Unit.INSTANCE.